The view binding classes, including the week selector binding that holds the seven day views, look up their child views through a helper called `a_2.a` in package `o3`. That name is unclear and says nothing about what it does. We want these bindings to use the standard child-view lookup from the AndroidX view binding library. Readers should be able to tell at a glance what each bind step does, and the classes should depend on the supported library call, not an unclear local helper. The behaviour should stay the same: a missing id still fails with that id reported.

Right now `bind` in the week selector binding sets `id` to each day view's resource id in turn, from layoutFive through layoutTwo. It passes `rootView` and that id to `a_2.a` and casts the result to `CastDaySelView`. If any lookup returns null it breaks out of the `missingId` block, and the code below reports the id that failed. The comment above the block says the first missing view is the one reported, and that depends on the order of the checks and on `id` being set before each lookup. Only the helper is the problem. `o3.a_2` is an unclear name, and the same pattern appears in many other binding classes in both the app and the bundled UI kits.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The code already imports `androidx.viewbinding.ViewBinding`, so the library is on the path. I could rename or document `a_2`, but that keeps a local wrapper around something the library already offers. I'll swap the import and each call site and leave the casts, the null checks, the label and the order alone, so the reported id stays the same. I'm assuming `a_2.a` does the same null-returning child lookup; that is probably true given how its result is used, but I should confirm it before I rely on it. One spot needs care: the trending topics binding assigns the result to `RecyclerView` with no cast, which only compiles if the library method is generic in its return type.

Many other bindings need the same edit, and after that `o3.a_2` may have no callers left, which I should check before deleting it. A test should bind a root that has all seven day views and check that each field is set. It should also remove one view, for example layoutSix, and check that the exception names that id.